The recruit list tests that pull up to load the next page don't simulate that gesture faithfully. The helper only scrolls the list to its footer and settles with a generic wait before dragging. The pull-up should start from the last real row, so the paging tests actually exercise what a user does.

Right now pullUp in RecruitTest calls setSelection with getCount() - 1 and then settle(100) before dragging from near the bottom of the PullToRefreshListView. The last position of the ListView is the footer, not an item, so that selection targets the pull-up footer. I want the last real row selected instead, which is getCount() - 2. That is what a person scrolls to before pulling, and it probably keeps the footer from skewing where the list considers its end.

For the wait, I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor over a 100 ms Duration, as SupplyTest's pull helper already does. That gives layout and posted runnables a defined clock advance on the main thread. I don't know exactly what settle does, and it still needs a look. The change needs imports of Looper and java.time.Duration.

Edge case: with a list of only one item plus the footer, getCount() - 2 is position 0, which is fine. The tests should confirm that a pull-up from the last row triggers the next page load.